The on-device test for the send screen's ui2 pieces covers the memo label, the amount field decoration and the MAX button. It does not cover the clickable list item from app/ui. A regression in how that row renders or handles taps on the console device would go unnoticed. Extend the existing test so this component is rendered alongside the others, shows up as a tappable entry, and its tap action takes visible effect.

Right now the test composes three things inside one composition: the memo label, the decorated amount field backed by the `amount` state, and the MAX button that increments `maxTaps` and sets the amount to "42". It checks that the screen reads "1. Memo", "2. [] 0", "3. [ MAX ]". It then types into entry 2, taps MAX and confirms the field shows "[42]". `app.ui.ClickableListItem` is never composed there, so nothing tells us whether the console device renders it as a button or passes taps through to its click lambda. I'd rather add it to this same composition than write a separate test. That way the same `amount` state is visible to it, and its action can be observed through a row that is already asserted on.

I'll call `ClickableListItem` with an onClick that sets `amount` to the empty string, the label "Clear", and `true` as the third argument, which is probably the enabled flag. The remaining parameter is null, with composer, 0 and a default mask of 8. The mask needs a check against the function's parameter order so the null slot really takes its default. The initial screen should gain "4. [ Clear ]". Tapping by index 4 after MAX has set "42" should bring entry 2 back to "2. [] 0". That pins both rendering and the click path, and it also confirms the empty value falls back to the placeholder. I'll update the class comment to mention the app/ui component.